When loading the error code XML fails (malformed XML or a missing resource), the error code table stays empty. Every later error message then falls back to "Unknown UAMS error code", and the default load is never tried again. A failed reload should keep the codes that were already loaded, or allow a retry if there were none. Other threads should never see a partly filled table.

Right now `UamsErrorCodeResource.init` assigns a fresh `HashMap` to the public static `m_errCodesHM` before parsing begins. It then fills that map in place while it walks the DOM. If `XmlToDomParser.parse` fails, or the element loop throws partway through, the field is left holding an empty or half-built map. Because it is non-null, the lazy load in `getMsg` and `getDescription` never runs again. Codes that had loaded before are lost. Another thread can also read the map while it is still being filled. A null stream goes straight to the parser, and I would rather not rely on what it does with null.

I will build the map in a local variable and publish it to `m_errCodesHM` only after the loop finishes. That way a failure leaves the previous map in place, or leaves null so the lazy load is retried. I will also mark the field `volatile` so the finished map is safely published to other threads. Clearing the field on failure would be another option, but it throws away good codes for no reason. I will reject a null stream up front with a `UamsOperationException`. A test should call `init` with truncated XML and with null, expect `UamsOperationException` both times, and then check that a message for an unknown code still resolves properly afterwards.